The email validation service builds its request with a parameter type and method whose short names (`v`, `a`) say nothing. The services are moving to the HTTP library's readable `RequestParams`. This one should follow so it works with the shared request path and still sends the email.

Today the email check reads the URL and key from ApiURLs.EmailValid. It creates a `v`, calls `a("email", email)` on it, and hands it to startRequest together with the current context, URL and key. It is unclear what `v` and `a` mean. The same type is being replaced by com.loopj.android.http.RequestParams across the services, dialogs, activities and MsgReportTaskParam. startRequest in BaseService probably changes its parameter type in the same sweep, though that still needs a look. If this file keeps `v`, it probably stops compiling or drifts from the rest.

I'll swap the import, build a RequestParams, and use put("email", email). The key name, URL and request key stay exactly as they are. I won't add a wrapper or adapter around the old type, because every other caller is moving directly to RequestParams. A test should check that an email validation request goes to the EmailValid URL with the EmailValid key and carries one "email" parameter equal to the input.